The wonderful-activities dialog no longer compiles against the project's current libraries. It still imports a bare `functions.Consumer` and uses a bare `annotation.NonNull`. It also calls the binding's `inflateWithParent` and the recycler's `setHolderFactory`, and none of these names exist any more. The dialog should build again and behave as before, with the panel, the activity list and the click handling all unchanged, so the room screen can ship.

Right now the dialog references `functions.Consumer` and `@annotation.NonNull` on its constructor. `inflateBinding` returns `RoomWonderfulActivitiesBinding2.inflateWithParent(...)`, and `onPrepare` wires the list with `binding.recyclerView.setHolderFactory(...)`. Sibling dialogs such as RollResultDialog, AutoGraphDialog and TaskRewardDialog are moving to `io.reactivex.functions.Consumer`, `androidx.annotation.NonNull`, the standard `inflate(inflater, parent, false)` binding factory and `withHolderFactory` on the recycler view. This file has to follow or it won't build. I keep the fully qualified annotation inline on the constructor instead of adding a separate import, which is the smallest edit and has the same meaning. The `false` attach flag stays, so the dialog still owns attachment. The half-screen minimum height on `activityPanel` and the holder factory body are untouched.

In other dialogs the view IDs and holder method names are also being renamed, for example `bindData` to `bindItem` and `create` to `createHolder`. So I still need to check the rest of this file, especially the `ViewBindingCreator` subclass and any binding field names, against the renamed APIs. Those parts probably need the same treatment. Beyond compiling, a quick check should confirm that the dialog inflates, that the panel is at least `DensityUtils.getScreenHeight() / 2` tall, and that the activity items still render and respond to clicks.